The message-handling code carries redundant expressions that hide what it actually does. Examples are masking an int with ~0 before comparing it to -1, casting byte & 0xff to int when it already is one, adding 0 to an array offset, and holding results in temporaries only to return them. Other files have stray double semicolons, useless tmp aliases and a magic header length. I want these cleaned up with behaviour exactly unchanged, so reviewers and static analysis stop tripping over them.

In ClientHandler, the serial-number check in two request handlers tests (serialNum & (~0)) == -1. Since ~0 is all ones, the mask is the identity and the test is just serialNum == -1, the "all controllers" sentinel that builds the alive-index vector. Similarly, ip[i] & 0xff is already an int after promotion, so the (int) casts when formatting the dotted IP strings do nothing. isGoodStatus casts buf[4] to int, masks, stores the comparison in rc and returns it. That collapses to returning (buf[4] & 0xff) != 255 directly. In the buffer-joining code, the destination offset 0 + leftbytes.length is just leftbytes.length.

The only edge case worth checking is that none of these rewrites alters semantics. Masking with ~0 can't change any bit, so -1 still matches exactly the same values. Removing the int cast before Integer.toString leaves the unsigned 0–255 value intact because the & 0xff stays. For isGoodStatus, keeping the & 0xff is essential: without it a byte of -1 would compare against 255 and never match. I'm not simplifying further than the equivalent form.

The same cleanup goes alongside in sibling files. In Tool, a doubled semicolon goes. In MessageMgr, the tmp aliases that merely re-point at rc or Agent.ip go, with the real arrays passed directly. setHeader's literal 0x28 gets replaced with Message.HEADER_LEN, whose value should be checked to equal 0x28. Tests should pin down behaviour: isGoodStatus with buf[4] = (byte)0xFF returns false and other values true, IP formatting of bytes above 127 yields 128–255, and the serialNum == -1 branch still triggers.